Several methods in SrNodeTreeTagFragment assign a result to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The same pattern appears across sibling fragments and activities. The methods should return the value directly, with behavior unchanged.

In SrNodeTreeTagFragment, three methods follow the same shape. fetchStateList stores the parsed response in returnVO and returns it. parseReturnMessage stores the Gson result in returnVO and returns it. onCreateView stores the super call's View in view and returns it. None of these locals is read again, null-checked, logged or changed before the return. So inlining each expression into the return statement is a pure cleanup: same calls, same order, same exceptions. parseReturnMessage keeps its TypeToken, since the generic type is still needed for Gson.

onCreateView now only delegates to super. I could delete the override altogether, but that is a larger change than this inline-variable pass, so I keep it. The same fix is being applied to PlListFragment, LogisticsNoteTreeFragment, several activities' createIntent, and a view holder factory. There is no behavior change to pin down, so compiling the project and running the existing tests, if any, is enough.